The data-binding classes across the app do not agree on what to call the setter for their bound model. One uses setVm, another setModel, another setEntry, another setQuoteViewModel. The fund-flow chart's view model also exposes vague field names: firstNumber, secondNumber, thirdNumber and flowType. Callers cannot bind a model without first checking which setter name each binding uses, and readers cannot tell what the chart numbers mean. We want one setter name for the main view-model slot on these bindings, and the fund-flow fields named after what they hold: buy, sell and net turnover, and flow direction.

In this chart binding, setVariable accepts only variable id 52, casts the value to HistoryFundJLLayoutVM and passes it to setVm. Any other id returns false. setVm stores the model and raises a dirty flag. The rebind pass then reads vm.firstNumber, vm.secondNumber, vm.thirdNumber and vm.flowType. The last three are registered in slots 1, 2 and 3. The comments and usage only partly say what these numbers are; they are probably buy, sell and net turnover and a direction indicator. The setter name is also inconsistent with sibling bindings such as the trend, grid, K-analysis and feedback bindings, which use setVm, setQuoteViewModel, setEntry and setModel.

I am renaming the setter to setViewModel and not adding an alias. setVm is an @Override, so the abstract declaration in the parent FundChartBinding has to be renamed as well. Every call site of setVm on this binding also needs updating. The fields on HistoryFundJLLayoutVM become buyTurnover, sellTurnover, netTurnover and fundFlowDirection. That means renaming them in the VM class and in any layout XML expressions that reference them. Registration slots and dirty masks stay exactly as they are: only names change, so the observable-to-slot mapping must hold. The stale comments still say "read vm.secondNumber" and similar, and they should probably be refreshed.

A test should bind a view model through setVariable with id 52, then change buyTurnover, sellTurnover, netTurnover and fundFlowDirection, and check that each one triggers a rebind that reaches the right view. It should also check that any other id still returns false.